Code generation for the Sr6x_can component always reports success, even when nothing is written. If the active editor does not hold a workspace model file, if no editor is open at all, or if writing a generated file fails (for example, because a plain file sits where the output folder should be), the generator only logs the problem and returns an OK result. Callers and users then believe the `.c` and `.h` files were produced when they were not. Generation should report an error in these cases, so that a failed run is visible as a failure.

Right now `generate` builds the code and header text and calls `generateText` for each file. It then returns `Diagnostic.OK_INSTANCE` no matter what happened. Inside `generateText`, the target project comes from the active editor's input. When `getActiveEditor()` returns null, the call to `getEditorInput()` throws a NullPointerException. The catch block logs it through `CodeGenEcorePlugin.INSTANCE.log` and drops it. When the input is not an `IFileEditorInput`, or there is no window or page, the method skips the write and adds no log entry at all. Any IO error from creating directories or writing is also logged and then lost.

My fix is to have `generateText` record what went wrong and have `generate` turn that into its result. `generateText` returns nothing, and I want to keep the two calls as they are, so I'll keep the failure in a field on the generator. I reset it before the first write and convert it with `BasicDiagnostic.toDiagnostic` at the end. The silent skip also needs to become a real failure. After a successful write the method will return early. Any other path through the nested checks falls through to an IllegalStateException that names the file. The existing catch then logs and records it like any other error. I'll also guard the null editor directly, so that case produces this clear message and not an NPE.

There are some edge cases. If both files fail, only the last exception is reported. That's acceptable, because either one means generation failed. The field is reset at the start of each generation, so an earlier failure can't leak into a later run. Deriving the project from a model resource depends on the URI being a platform resource. `ConfigurationImpl.getProject` should return null for other URIs and not go on to read segments, so that needs a matching fix.

Tests should cover three cases. A write blocked by a file occupying the gen folder must yield an ERROR diagnostic. An active editor whose input is not a model file must yield ERROR and create nothing on disk. A model loaded from a file URI should have no project.